The sub_library screen still depends on a separate preferences helper and an init listener from the UI listeners package. The rest of the app is moving these duties into the shared utility class and the app-level listeners package. This screen should use that shared code as well, so the project builds cleanly once the older helpers go. Behaviour must not change: startup initialisation still runs, ad removal is still saved to preferences, and search highlighting and its toasts work as before.

Right now sub_library imports PrefsHelper and app.ui.listeners.InitListener. In onCreate it calls AppUtils.init with InitListener.INSTANCE. The ad-removal handler writes IS_ADS_HIDE = 1 through PrefsHelper.putInt into the same prefs that the earlier check reads. The search path calls AppUtils.highlightText on the textview. This activity is being consolidated onto AppUtils and the app.listeners package. If I leave these references in place, this file keeps depending on a helper and listener that are probably being retired. I would rather move every call site in this screen now than keep a thin bridge class alive.

My plan is to call the AppUtils initialiser with the sub-library callback from app.listeners, route the preferences write through AppUtils, and use the AppUtils highlighting method. I also need to update the Javadoc on prefs, because it names PrefsHelper as one of the writers through that reference. I still need to check that the AppUtils write behaves like the old one: it should store to the passed SharedPreferences and not somewhere else. That matters because prefs is null until the start of onCreate, and the click handler depends on it having been set.

The search method has edge cases that must stay the same. strings[0] is read without a length check, so an empty array still throws. The highlight call runs for every value of search, including 0, and only then does the early return skip the toast. A test should confirm three things: after the ad-removal click, IS_ADS_HIDE reads 1 in MyPREFERENCES; the highlight result still decides the toast when search is non-zero; and no toast appears when search is 0.